When a screen is opened on top of home (for example with the floating action button) and the user then leaves it by pressing Up or picking another drawer entry, pressing Back brings that screen back. The content area can even show two fragments stacked on top of each other. Leaving a screen that way should leave nothing behind, so Back from the new screen should close the app and show one fragment only.

Right now `switchFragment` in MainActivity replaces whatever is in `content_frame` without adding to the back stack, and it never touches what is already on the stack. The FAB probably opens its screen with a transaction that is added to the back stack. If the user then goes Up or picks a drawer item, the replace goes through `switchFragment`, but the earlier entry stays. Pressing Back reverses that old transaction, so the home fragment comes back while the fragment we switched to is still attached. That is where the duplicate view in `content_frame` comes from, and it is why Back does not finish the activity. The fix is to empty the stack first with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then do the plain replace. I am choosing this over adding the switch to the back stack, because the intent is that a screen left this way is gone. I will update the javadoc to say so.

In HomeTest I will keep the existing back-from-home checks and add `assertFalse(isFinishing)` after the first back. Then I will cover both exits: FAB then Up (`android.R.id.home`), and FAB then the `nav_red` drawer item on a fresh activity. The drawer-open back behaviour should still close the drawer first. Each path must end with the activity finishing and a small helper confirming `content_frame` has exactly one child view.